The news article, alternate news article, sponsored post and welcome step rows cannot be inflated: their data-binding mappings are left out and return nothing, so the sponsored post screen shows no content or related rows. These layouts should bind like the others, and the mapper test should cover them.

Today DataBinderMapperTest holds a list of layout names, which runs through feature_search2_item_native_ad_frame. For each name it looks up the R.layout field and collects failures. In the mappers, the cases for feature_search2_item_news_article, _news_article_alt and _sponsored_post, and for welcome_page_step_item, are commented out as "Left out until its binding compiles". They return null or break, so those rows never get a binding. With FeedItemBinding now importable, I am re-enabling those cases. Each constructs FeedItemBinding with its own variant integer (1, 0, 2 and 3), which is what tells the layouts apart.

The test change is small: I add the four names to the list so that the same check covers them. The integers have to stay distinct, and the test probably can't see that, so I'll keep it in mind. Layouts still left out, such as news_section_chip and sponsored_post_alt, stay out of the list. Separately, SponsoredPostActivity observes uiModel, and a screen test checks that the post's texts render.